On the select-video screen, the professional video list can be requested several times in a row, for example when the draft filter is toggled or the screen reloads. Replies can arrive out of order, so an older reply may land last and overwrite the list, the header and the loading indicator with stale data. Only the most recent request should ever update the screen.

Today every call to getProfessionalVideoList enqueues a Retrofit callback, and both onResponse and onFailure act unconditionally. They hide mainBar, rebuild the shared Constants.professional_video_list-driven UI, or hide top_header when the list is empty. Nothing ties a reply to the request that is current. If the draftEnable value changes between two requests and the first one answers last, its data wins. A failure from a superseded call can also hide the header even though a newer call succeeded.

I'll keep an int counter on the fragment. I increment it each time a request is made and capture the value in a final local for the callback. Both callbacks return early when the captured id no longer matches the field. I prefer this to cancelling the previous Call because it needs no stored Call reference and also covers replies already in flight. The mainBar hiding moves behind the check too, since a newer request still owns the spinner. A test should fire two requests, complete the first one last, and check that the screen reflects only the second. It should cover both the success and the failure path.